Nothing verifies how the RTSP client keeps a play session alive against a server with a short session timeout. The client should refresh the session shortly before the server's announced timeout runs out. It should use GET_PARAMETER when the server lists that method in its Public header, and fall back to OPTIONS when it does not. This needs tests against the GStreamer test server at a short timeout, with and without GET_PARAMETER offered, so that sessions do not silently expire during long playback.

The test peer, GstRtspServer, starts the Debian GStreamer RTSP server with an auth mode plus extra "/mount=launch" strings. It has no way to shorten the session timeout, so no test can watch a keep-alive happen in reasonable time. I want to pass "--session-timeout=N" through the same varargs rather than add a new start overload. That means updating the class and parameter docs. The Python script probably needs to parse that flag, and I still need to check it.

For the test I use a 4 s timeout on /h264 and parameterize on whether GET_PARAMETER is offered. To remove it, I rewrite the Public header in an IMessageInterceptor's onResponse to a list without GET_PARAMETER. This avoids needing a second server. In onRequest I record every request that carries a Session header, with its method and the milliseconds since SETUP returned. I start timing only after setup() answers 200, so SETUP itself and anything earlier are not counted.

The assertions pin down two things. The first session request must be GET_PARAMETER or OPTIONS to match the offer. It must also arrive more than 1500 ms and less than 4000 ms after SETUP, which is roughly 2 s before expiry, with slack for scheduling. TEARDOWN also carries Session, but it runs only after the await has seen the first keep-alive, so it cannot be the first entry. The list is a CopyOnWriteArrayList and the client is released in finally. If the client's keep-alive scheduling or method choice does not already behave this way, that needs a look too.